AuthManagerView no longer compiles against the current common and dialog APIs. The logged-in user's session class has been renamed, and its role field is now called identity. The confirm dialog builder used for the ban and freeze flows no longer offers the method this file uses to attach the ban-cause selector. The file should build again, and the super-manager check and the ban-cause selector in both confirm dialogs should behave as they do today.

The view reads the logged-in user's role and uid from a static session class to decide whether the viewer is a super manager. That is true when the role equals ROLE_SUPER_MANAGER and the viewer's uid is not the roomId. The session class has been renamed to UserSession, and other code already reads UserSession.uid. The role is exposed there as identity, so the import and both references have to follow. I'm keeping the condition exactly as it is: same constant, same negated uid comparison, same order. Only the names change, so the branch that returns ROLE_SUPER_MANAGER keeps its meaning, and the manage, ban and kick fallbacks below it stay untouched.

The two confirm dialogs, one for banning a broadcast and one for freezing an account, attach createBanCauseSelector() to the builder before show(). The builder now takes a custom body through setContentView, so both call sites switch to that. I should check that setContentView on that builder still returns the builder, so the chained show() compiles. I also need to confirm that it places the selector inside the dialog body the way the old method did and doesn't replace the whole layout. The unban and unfreeze branches use showConfirmDialog without a selector and need nothing. A useful check is that a super manager viewing someone else's room still gets the super-manager menu, and gets the normal menu in their own room. Both dialogs should still show the cause selector.